The custom pai home page has no list for the newest items from everyone. Only the friends' feed exists. Users should be able to see everyone's latest pai/dynamic items in a list that loads on its own, can be tapped to open an item, and shows a suitable message when it is empty. The friends' feed must keep working exactly as it does now.

Today PaiFriendAdapter's only constructor fires getFriendDynamicList(1, …) right away. On success it sets loaded, fills data and calls notifyDataSetChanged. When data is empty, the bind step shows pai_friend_empty and clears the click listener. The newest list needs the same row layout, the same loading flow and the same tap-to-open behavior. It differs only in which request is made and which empty text is shown. Copying the whole adapter would duplicate the binding logic. Instead I add a protected constructor that takes a newest flag, and the public one-argument constructor delegates with false, so the friends' feed is unchanged. I lift the anonymous ResponseCallback into a local variable so both branches share it. When newest is true, I call getDynamicList(1, 0, callback); otherwise I call getFriendDynamicList. I am assuming that 0 is the right second argument for "all", which I should confirm against HttpRequest.

The empty state picks pai_newest_empty when newest is true. That string resource has to be added. A thin subclass passes true, and a fragment hosts it and exposes its RecyclerView through getScrollView. A test should build that fragment, wait until the list holds the server's four items, then tap a row and check that the started activity carries the expected id extra.